The puzzle view model is out of step with the APIs it depends on. Its reactive chains use terse, unclear operator names where everyone else uses standard RxJava names. Several collaborators have also been renamed: the default view state factory, the challenge flag on the view state, the media-set-key accessor and the bitmap accessor on the puzzle source. A new "clear" puzzle action also exists that the view model does not handle. The module should build again and read clearly, with the same results, effects and analytics as today, and with the clear action doing nothing.

Right now `PuzzleViewModel` builds its action streams with calls like `.y(...)`, `.R()` and `p { ... }`. From how they are used, these map a Maybe, turn it into an Observable, and flatMap one Maybe into another. `InitializeAction`, `OneMoreRandomAction`, `OneMoreSelected`, `Challenge` and `InitializeWithMediaSet` all follow that pattern, and so does the private `handleBitmapSource` extension. The state setup calls `PuzzleViewState.initial()`. The reducer copies `isChallenge`. `computePieceSize` builds a `MediaFolder` with named `w`/`h` arguments. `handleBitmapSource` reads `bitmapSource.bitmap` as a property.

Those names no longer match what the surrounding code exposes. Other view models and loaders in the project are moving the same way: `AlveLinLoader` goes to `flatMapMaybe`, `doOnSuccess` and `flatMap`, and `SignupViewModel` goes to `toObservable()`. This file has to follow suit, or it won't compile and will stay hard to read. I'll use the real RxJava 3 operators: `map` for the mappers, `toObservable()` to move from Maybe to Observable, and `flatMap` in `handleBitmapSource`. A local alias would only hide the same confusion again, so the real names are better. The ordering matters and stays the same. In `handleBitmapSource`, `CropBitmapMapper` still runs before `SplitIntoPiecesMapper`, so the pieces and the layout's aspect ratio still come from the cropped bitmap. Each branch keeps its existing `startWithItem` and `concatWith` analytics sequence, so the emission order does not change.

The collaborator renames go along with this. The state factory becomes `createDefault()`. The view-state field becomes `challengeMode`, set to false for `NewPuzzle` and true for `NewChallengePuzzle`. I'll check whether anything else in the module still reads `isChallenge`, for example the view binding layer. Probably it needs the same rename. The challenge source now exposes `observeMediaSetKey()` in place of `getMediaSetKey()`, and the puzzle source exposes `getBitmap()`. `RxUtils.nullableToMaybe` still wraps that call, so a null bitmap still ends up as an empty Maybe, as it does today.

`MediaFolder` is the fiddly case. With the named arguments gone, the call relies on the order of the parameters. I have to confirm that width is the first constructor parameter and height the second. If they were the other way round, pieces would come out transposed whenever the rows and columns differ, and nothing would fail at compile time. The existing comment still applies: `columnsCount` must be non-zero, and so must `rowsCount`, because this is plain integer division.

The new clear action has to be handled in the `PuzzleAction` translation `when`, or it won't be exhaustive. For now the right behaviour is to emit nothing, so it maps to `Observable.empty()`. That matches what the download branch does when there is no current puzzle. I'll leave the casts alone, such as `Result.ResetResult as Result` in `OneMoreSelected`. Without them, type inference on `startWithItem` could narrow the element type to the wrong result subtype, and the chain would stop compiling.

Tests should check that the behaviour is unchanged. `InitializeAction` should emit the new-puzzle result, then `PuzzleCreatedResult`, then the `PUZZLE_OPENED` analytics. `OneMoreRandomAction` and `OneMoreSelected` should emit `ResetResult` first. `Challenge` should start with `ChallengeSharedResult`. After a challenge puzzle, `challengeMode` should be true, and after a normal puzzle it should be false. A puzzle source with no bitmap should produce no puzzle result and no error. Piece sizes for a non-square grid should be width divided by columns and height divided by rows. The clear action should produce no results at all.